Every event listener in the plugin declares its handler priority as a bare number, 64, so a reader has to know BungeeCord's scale to tell how early or late the handlers run. The priorities should read as named levels, and the order in which the handlers run must not change.

In PluginMessageListener, the `pluginMessage` handler is annotated `@EventHandler(priority = 64)`. The same literal appears on the chat, server connect, server connected, disconnect, permission check, pre-login and login listeners. The number works, but it hides intent and only matches the API's levels by coincidence of value. BungeeCord provides named byte constants in `EventPriority`, and HIGHEST should be 64. I want to confirm that before relying on it, because otherwise the handlers would quietly move in the ordering.

I'll use `EventPriority.HIGHEST` and import it in each listener rather than inventing a local constant, since the library constant is what other plugin authors recognise. This touches every listener at once, so no handler keeps the old literal. A test would check that each handler's annotation priority still equals 64, which pins down that the ordering has not changed.